On the VIP area screen, the tab pages behave backwards. When a tab becomes visible its cards get paused, and when it is left they get resumed. So content on the hidden tab keeps running while the visible one sits idle. Leaving the screen also doesn't clean up reliably: the tab pages are not properly released, and outstanding page requests may not be cancelled. Visible tabs should be active, hidden tabs paused, and everything torn down when the screen is destroyed. The cause is probably that the screen talks to its tab pages through the wrong calls.

In this fragment, resumePage calls onPause on the chosen VipResListController and pausePage calls onResume. The bounds check falls back to index 0 when the position is out of range, and that fallback does the same inverted thing. Elsewhere the fragment treats the controller as if it were an Android Fragment. It adds the top container through getListView().addHeaderView, inserts getView() into resListContainer, calls onStop on teardown, and uses reportPageStat and disableAutoLoad. On destroy it calls TaskManager.getInstance().remove(logTagProvider), although the comment says requests are tagged with that provider. The likely root cause is that the controller is not really a fragment, so invoking lifecycle callbacks directly bypasses its own state handling. On top of that, the resume and pause calls are simply swapped.

Rather than just swapping onPause and onResume back, I want to use the controller's own API. That means resumeCards and pauseCards for visibility, attachHeaderLayout to place the top view, and getRootView for the view to add to the container. It also means release on destroy, reportStatistics for page stats, and setAutoLoad(false) when the scroll is above the header. For cancellation I'll use TaskManager's cancelByTag, which matches the tagging described in the comment; remove probably does not cancel by tag. These members should already exist, since nothing else in the project changes with this. I still need to confirm their signatures and that attachHeaderLayout really puts the header inside the scrolling list, as the surrounding comment expects. Calling a fragment's onResume by hand would also leave the host fragment manager unaware of it. That is another reason not to keep the lifecycle-call approach.

For edge cases, the out-of-range fallback to the first controller stays as it is but now resumes or pauses correctly. The null checks on cardFragments and on each entry during destroy are kept. isDestroyed is still set before cancellation so late callbacks are ignored. The first tab still reports its statistics right after loading, and switching tabs reports and lazily loads as before. In the scroll handler, the branch for scrollY greater than topViewHeight is untouched. Auto-load is only switched off in the branch where scrollY is less than topViewHeight.

A test should check several things. Selecting a tab resumes that tab's controller and pauses the previous one, never the reverse, including the fallback when the index is invalid. Destroying the fragment releases every non-null controller and cancels requests tagged with logTagProvider. The header ends up attached through the controller, and the root view it returns is what lands in resListContainer.